In ObservationEdit's raw-input parsing, the min/max check result passes through a scratch variable `str` that is declared at the top of validateAndParseRawInput and reused in two branches. This adds noise to an already dense method. The code should read directly, with no change in behaviour.

In validateAndParseRawInput, a String `str` is declared before the switch. In the INTEGER case it receives the result of validateMinMax on the parsed BigInteger, wrapped in a BigDecimal. In the decimal branch it receives the result of validateMinMax on the BigDecimal. Right after each of those, it is copied into validationError. It is never read anywhere else. That makes it a needless temporary, and declaring it at method scope hints at a wider use that it doesn't have. I'll assign validateMinMax's result straight to validationError and drop the declaration.

The order of operations has to stay the same. In the decimal case, the decimal-places check still runs after the min/max assignment, so a decimal-places error still replaces a range error, as the comment there says. The NumberFormatException paths are untouched. Existing tests for range and decimal-places messages should pass unchanged. At most, a test could pin down that a value both out of range and over-precise reports the decimal-places message.